On devices set to a language such as Turkish, countries whose codes contain the letter I (Italy, India, Israel, Ireland and others) behave wrongly. Their flags do not appear, the default country is not found or marked, and phone numbers fail to parse against the region. Country codes should be case-converted the same way regardless of the user's device language, so these features work for every locale.

In this class, country codes are case-converted with the no-argument toLowerCase() and toUpperCase(), which use the device's default locale. Four calls do this. The flag name is built as "x_" plus the lowercased code. getDefaultCountryCode lowercases the stored "default_country" preference, which falls back to "us". The default-country lookup upper-cases that value before calling either mRepository.getCountryByCode or countries_dbHelper.getCountryDetailsByCode. Under a Turkish locale, "I" lowercases to a dotless i and "i" uppercases to a dotted capital I. So "IT" becomes a flag name that matches no drawable, and a stored "in" becomes a code that the repository and database lookups probably do not match. "us" has no i, which is probably why this rarely shows up.

I am passing Locale.ROOT to every one of these calls. Codes are ASCII identifiers, not text for display, so a locale-neutral conversion is right. I prefer ROOT over a named language locale because it has no language rules. The same fix has to go into every caller that compares against or builds from these codes: the adapter, OfflineCalling, CountriesListFragment, SpeedDialMore, and the region passed to phoneUtil.parse in ManageNumbers. This matters most where a lowercased list code is compared against getDefaultCountryCode, because a mismatch would hide the default marker or break scrolling to it. This class still needs a check that java.util.Locale is imported. A test should set the default locale to tr-TR and assert that getDefaultCountryCode returns "it" for a stored "IT", that the generated flag is "x_it", and that the default-country lookup resolves "in".